OffsetBehavior extends an unclear base type `C.d` and overrides an unclearly named method `i`. It should be written against the public CoordinatorLayout behavior API, so the class reads clearly and subclasses integrate with CoordinatorLayout through its documented layout callback.

Right now OffsetBehavior extends `C.d` and overrides `i(CoordinatorLayout, View, int)`. From its arguments and body, `i` is clearly the layout callback. It calls `layoutChild`, then creates a `ViewOffsetHelper` for the child on first use. Nothing in those names says what the class is or when CoordinatorLayout calls it. The file already imports `androidx.coordinatorlayout.widget.CoordinatorLayout`, so I can extend `CoordinatorLayout.Behavior<View>` and rename the override to `onLayoutChild` with the same parameters. The body stays as it is.

I'm using the real framework type rather than adding another local alias, because related code is moving the same way. FloatingActionButton's base behavior now takes `CoordinatorLayout.LayoutParams`, and PageAccessibilityDelegate now extends `PagerSnapHelper`. Subclasses of OffsetBehavior that reference `i` or `C.d` probably need updating too, and that still needs a check. A test should lay out a CoordinatorLayout with a child using a concrete subclass and confirm that `onLayoutChild` runs and `viewOffset` gets created.